Saving a model that has its own save columns fails when the caller passes a fixed-size list, such as one from a Columns class's getColumns. When a mutable list is passed instead, it quietly gains the model's columns. Saving should leave the caller's list untouched and accept any list.

Today, in addAllContentOperations, when mSaveColumns is set and the caller passes a non-null saveColumns, the code calls addAll on the caller's list directly. A list from Arrays.asList, which is what ChannelGroupColumns.getColumns returns, is fixed-size, so addAll throws UnsupportedOperationException. With a mutable list, the caller's list keeps the extra names after the call, which is a surprising side effect. The Javadoc even records that the list must be mutable. I'll copy the list into a new ArrayList before merging. That fixes both problems. I'd rather do this than require callers to pass mutable lists or change getColumns to return one, since that would still mutate caller state. When saveColumns is null, the code still uses mSaveColumns directly, which is fine because nothing is added to it on that path.

Duplicates in the merged list are harmless, since columns are picked with contains(). The same merge pattern exists in many other models (SoccerCompetition, Favorite, TennisMatch, NhlMatch and more). Each needs the same copy and an updated comment, and the getColumns Javadoc should no longer warn about the merge throwing. A test should save a model with its own save columns, passing a list from getColumns. It should assert that the save succeeds and that the passed list still holds only its original entries.